When Android recreates a question page, for example after the process is killed or the configuration changes, it rebuilds the fragment through its empty constructor. The page then comes back with an empty question and a wrong number in its title. Every question fragment should come back with the same question and position it was first created with, so users who return to the app are not shown a blank page.

Right now ChapterQuestionFragment keeps its data only in fields. The two-argument constructor sets position to p + 1 and replaces the empty default question. The system, though, recreates fragments through the no-argument constructor, so a restored instance keeps position at 0 and the empty Children object from the field initializer. Its title and the maps keyed by position are then wrong. The fix Android supports is the fragment's arguments Bundle, because the framework saves it and hands it back. In the two-argument constructor I put position and question into a Bundle and call setArguments. In onCreateView I read them back. I keep the existing constructors rather than add a newInstance factory, because callers probably use them throughout the project.

For the guard I use position == 0. After a normal construction position is at least 1, so the arguments are read only on a rebuilt instance. This relies on Children being Serializable, which I still need to confirm. getSerializable can return null if the arguments lack the key. The same pattern has to go into the sibling fragments, each with its own field names. A test should recreate the activity and check that the title number and the question content match what was passed at first.